When the 宇宙优选馆 (cosmic shop) screen is recreated, for example after a rotation or after the process is restored, the category tabs stop showing their own category's shops. Each restored tab should keep listing its category, such as 宇宙家居 still showing 星空家居.

Right now CosmicShopFragment takes catId only through a constructor argument and keeps it in a field. When the activity is recreated, the FragmentManager re-instantiates the pager's fragments through the no-argument path, so the field never gets set. The restored page then has no category id when onViewReallyCreated sets up the list. Anything held only in a constructor is lost on restore. The value has to live in the fragment's arguments Bundle, which the framework saves and hands back.

I'll replace the constructor with a static newInstance factory that puts "catId" into the arguments. onViewReallyCreated will read it back with getArguments(). CosmicShopActivity, which builds one fragment per category, has to call the factory instead. A Robolectric test should recreate the activity, find the fragment tagged "android:switcher:<pager id>:1" and check that it still shows 星空家居.